The annotation list screen no longer builds. For highlight, underline, strikeout, squiggly and ink annotations, the alpha value that the PDF annotation objects return is probably no longer the same numeric type as the alpha field on the list entry, so the assignments fail type checking. Other screens, such as the watermark editor, need matching adjustments to updated call signatures. I want the annotation list to compile again and keep showing each annotation's colour, marked text, creation date and transparency as it did before, so users see the same annotation list.

In the annotation list fragment, a `when` over `KMPDFAnnotation.Type` fills a list entry for each annotation. The HIGHLIGHT, UNDERLINE, STRIKEOUT, SQUIGGLY and INK branches each cast the annotation to its concrete class. Each sets `type`, ORs `0xFF000000` into `color`, copies `markedText` where the type has it, and formats `creationDate` through `KMPDFDate.toStandardDate` with an empty fallback. Then each assigns `alpha` straight from the annotation. Those five `alpha` assignments are what break. The annotation classes probably now return alpha as a different numeric type, while the entry's `alpha` expects a Float. Kotlin does not widen or convert numbers implicitly, so each assignment becomes a type error.

The smallest fix is to convert at the point of assignment with `toFloat()` in each of the five branches. I could change the entry's `alpha` field to the annotation's new type instead. But that would spread into every reader of the field, such as adapters or views that probably feed it into Float-based drawing APIs. Keeping the entry's field as it is limits the change to this mapping code. I leave colour, text and date handling alone. The LINE branch and any later branches probably need the same check if they read alpha.

The main edge case is the value range. `toFloat()` only changes the type; it does not rescale. If the annotation alpha is on one scale (for example 0–255) and the list entry or its consumers assume another (for example 0–1), the list would show wrong transparency even though it compiles. I still need to look at what range the annotation classes return now and what the list item view expects. If they differ, the conversion has to include a division as well.

The same update touches other call sites. The watermark editor's `openFragment` callback and the `initEditWaterMark` named arguments need to follow the renamed parameters, and the rest of the project probably needs a pass for similar breaks. A test should build list entries from highlight and ink annotations with a known alpha. It should check that the entry's alpha equals the expected Float, and that colour still has a full opaque high byte.